The repository-module factory for SummayRepository is written against unclearly named types (e.b.b_2, i.a.a), so it is hard to read and does not clearly fit the standard Dagger Factory/Provider contract. It should use the standard Dagger and javax.inject types, matching the other module factories.

Right now RepositoryModule_ProvideSummaryRepositoryFactory implements a<SummayRepository>, where a comes from i.a.a. Its static provideSummaryRepository returns b_2.c(instance.provideSummaryRepository()). Neither name says what it does. I'll have the class implement dagger.internal.Factory<SummayRepository>, import javax.inject.Provider, and pass the module's result through Preconditions.checkNotNullFromProvides. That states the non-null contract openly. The provided type stays spelled SummayRepository because it has to match its declaration, even though the method says Summary.

The same swap applies to every factory in it.melvaro.product.di.module: the AppModule, NetworkModule, PicassoModule, RequestModule, KeyStoreModule and FCM factories. Their a<...> provider fields become Provider<...>, so all the factories share one contract. A test should confirm two things. First, get() and the static method return exactly the instance the module produces. Second, a null from the module fails with Dagger's @Provides null-check error rather than being passed on.